Tests covering the last trial stage's save point cannot get there: stage 2's arena stands in the way, and the shared flow steps have no way through it. A reusable way to clear that arena and return to normal play is needed, so several tests can start from that save point.

The shared steps already cover the movements this needs: strongHero, walkTo, letBoulderBy and fight, plus toStage to get into stage 2. The arena needs more than one of them in a fixed order. The hero walks in to x 410 and lets the boulder pass. Then the prompt is answered with 5 and then 1. The hero fights at 380,300 while Game.state stays 4, with a 60-second cap. After that it waits until SlotScreen.resultTimer reaches 45, polling at most 40 times at 200 ms. Finally it presses FIRE to leave the result. Both the trial-end test and the activation test need exactly this, so it goes into one static helper on Flow rather than being copied into each test.

The fight loop quits at its time limit without failing, so a stuck arena would go unnoticed there. To catch it, the last step demands that state 4 returns within 1000 ms after FIRE, and throws an AssertionError ("the result stays") otherwise. The tests also read SlotScreen.messageText after the stage-end menu. Game.prepareMenu currently clears that message on every call, so it should probably only clear it when state is 2. The tests should pin down that play resumes after the arena and that walking on to 880 reaches the save point's dialog.